In the weather fragment's city spinner selection handler, the selected city is held in a variable named `ss`, which tells a reader nothing. This is part of a wider cleanup of meaningless local and field names across the app. The goal is clearer code with identical behaviour.

The onItemSelected listener in WeatherFragment reads the chosen item from the adapter with toString and stores it in `ss`. It then passes it to apiWeatherManager.isCityExist to set isExsitCity. It prints it when the city is new and shows the "该城市已存在" toast otherwise. The name hides the fact that the value is a city name, and the comment about the OK button relying on isExsitCity is harder to follow because of it. I'll rename it to `cityName`, which matches the cityName vocabulary used in WeatherManager.

This is a pure local rename, so the only occurrences to update are the two uses inside this method: the isCityExist call and the println. Behaviour must stay the same, including the odd spelling of isExsitCity and the println text. I'm not renaming the field here so the change stays small. There is nothing new to test. It just needs to compile, and a quick manual check should show that selecting an existing city still brings up the toast.